The imaging code takes ObjectHelper from the general ms.System package, not from the imaging library's own internal helpers. Each imaging file that uses it should import the imaging-internal version, so the imaging internals lean less on the shared System layer.

This file, like many other imaging classes, imports ObjectHelper from com.aspose.python.pdf.internal.ms.System. It already takes its other imaging helpers, such as TypeChecks, from imaging-internal packages. An ObjectHelper exists under imaging.internal.arrays4, the package that already supplies ByteConverter, FloatChecks and ReflectedType elsewhere. Changing only the import retargets every ObjectHelper reference in the file and leaves the call sites alone. That only holds if the arrays4 class has the same static methods and signatures, so I still need to check it for each method this file calls.

The same one-line swap goes into all the other files that import the System ObjectHelper. Imports like StringHelper and EnumBase stay on ms.System. I should also look for any leftover references to ms.System.ObjectHelper, including fully qualified ones. The best check is a full compile, followed by the existing imaging tests. Those tests should confirm that equality, hashing and type-conversion behaviour through ObjectHelper is unchanged.